The 3912 disinfector's realtime screen misreads device data. When a realtime frame arrives, the screen casts its second field to an int, but that field holds a time value there, not a work state. The countdown handler also treats the first field as the state and as raw seconds, when the view model sends hours, minutes and seconds. As a result the state label, time tip, operate icon and remaining time can be wrong. The screen should show the real remaining time and mark the device as working whenever time remains.

Today the observer on getBleCurDataLivaData casts params[1] to int unconditionally and stores it in mDisinfectState. Only history-shaped frames carry an Integer work state at that position. Realtime frames put a Long time there, so the cast fails with a ClassCastException. I'll assign mDisinfectState only when params[1] is an Integer and ignore the slot otherwise. Probably I should still confirm in the view model which frame shapes reach this LiveData.

The countdown observer treats params[0] as a status value. A non-zero value means "working" and is used directly as the countdown in seconds. Zero falls into a "pending" branch that builds the time from minutes and seconds only. But the view model posts the "1e" countdown as hours, minutes, seconds. So any countdown of an hour or more shows as working with the hour count taken as seconds. A shorter one is labelled pending rather than working. The better model is to compute realTimeSecond as hours*3600 + minutes*60 + seconds, show the working state, tip and icon when it is positive, and call handleNoWorkStatus otherwise. That drops the pending branch entirely, since the frame carries no separate status to tell pending from working. The later block that sets mDisinfectState to 1 on positive time stays keyed on realTimeSecond, so the operate button stays consistent.

Edge cases: an all-zero countdown must reach handleNoWorkStatus. Hours alone, with zero minutes and seconds, must still count as working. A test should post a realtime frame with a Long at [1] and check nothing crashes and mDisinfectState is unchanged. It should also post countdowns such as 1h 0m 0s and 0h 2m 5s and check the working label and the computed seconds, and post 0/0/0 and check the idle state.